After a QQ login while the main account is expired, the app is supposed to re-login to whichever platform (WX, PHONE or HUAWEI) was the main account before. In practice it never does that. The platform check runs only after the main account has already been switched to "QQ", so the earlier account is lost.

When isMainAccount is true, and it always is when MainAccountStore.isAccountExpired() is true, the code calls MainAccountStore.setMainAccount("QQ") first. Only later, inside the expired branch, does it compare MainAccountStore.getMainAccount() against "WX", "PHONE" and "HUAWEI". By that point the store returns "QQ", so none of the branches can match and loginByPlatform is never called. The expired flag is then cleared regardless.

The fix is to read the main account into a local before any write and compare against that local. I considered moving the whole expired block above setMainAccount. I rejected it because it would run loginByPlatform before setUserInfo and before QQ is recorded as the main account, which changes the ordering other code probably depends on. In the ssoFallback case where the account is not expired, the captured value is unused and nothing changes there.

A test should set the main account to each of WX, PHONE and HUAWEI, mark the account expired, complete a QQ login, and assert that loginByPlatform is called with that platform. It should also check that the main account ends up as "QQ" and the expired flag is cleared.